When a reader queues batch downloads for two books, the first book keeps counting as "downloading" after its download has ended, for as long as the service is still handling another book. Whatever relies on that state, probably the book page or shelf, then shows a stale status for the finished book. A book should stop counting as downloading as soon as its own request ends, whether it finishes normally or is turned away as incomplete.

BatchOrderDownService keeps a static runningBookIds set that marks which books have a batch download in progress. The id is probably added when a request is started, but onHandleIntent never takes it out. When the service shows the success notification it simply returns. When the early guard rejects a request because bookId is 0, bookName is empty or bookMenuListSize is 0, it also returns without clearing anything. Because this is an IntentService, requests run one after another, so a finished book's id stays in the set while later books are handled. I still need to check how onDestroy treats the set, and how callers read it. The cleanest fix is to remove the request's own bookId at each exit of onHandleIntent: right after showDownloadSuccessNotification, and in the early-return branch. Clearing everything in onDestroy would not help while a second request is still queued. Removing in the early branch also covers a bookId of 0, which does no harm.

The test logs in, builds the service with a request for book 1, then feeds a second request for book 3 through onStartCommand. It waits until book 3's chapter file exists on disk. Since requests are handled in order, book 1 must be done by then. The test then destroys the service and asserts that runningBookIds no longer contains 1.